The recall API layer does not build. Its success and error result classes name types and helpers that do not line up with what the recall code uses, so the server's recall notifications cannot be read. Callers need those notifications for the system language, and an empty list when the request fails.

ApiResultSuccess takes a RecallProto$NotificationResponse in its constructor, but the Kotlin side refers to the nested RecallProto.NotificationResponse. Its equals goes through com.bumptech.glide.c.g, an unclear helper from an image library, and ApiResultError does the same. I'll make the constructor take RecallProto.NotificationResponse and compare with Intrinsics.areEqual, which handles nulls. The result field stays a plain Object, so callers cast it. RecallApi currently declares a generic ApiResult<RecallProto.NotificationResponse> and builds ApiSuccess and ApiFailure. ApiResultSuccess extends ApiResult with no type argument, so I'll drop the generic and build ApiResultSuccess and ApiResultError instead. Making ApiResult generic would touch every subclass for little gain.

RecallApi also needs a public suspend entry point. It returns the notifications on success and an empty list otherwise. Any exception in the request lands in the catch, so callers never see a throw. The NotificationRepo access and the GIF decoder component need fixing in the same pass.

Tests should pin down three things. Two successes wrapping the same response are equal, and different ones are not. Errors compare by exception. A failed request yields an empty list.